Two different things in the camera session code are both called "RequestTemplate". One is the nested kind of template, such as preview. The other is the object that builds requests. Code like PreviewController holds both side by side, which makes it hard to read and to import. They need clearly distinct names.

PreviewController keeps a requestTemplateType field typed as CameraSession.RequestTemplate and takes that type in its constructor. It then hands it, along with a previewRequestTemplate object, to StartPreviewCommand. So one class juggles a nested CameraSession.RequestTemplate, probably an enum of template kinds, and a separate RequestTemplate object that offers buildRequest. The shared name forces readers to check which one is meant, and it clashes whenever both are imported. I rename the nested kind to CameraSession.TemplateType. The request-building class keeps its name, since it is the thing called and passed around most, and the field name requestTemplateType already reads as "the type".

In PreviewController only the field and constructor parameter types change. Callers constructing it must pass CameraSession.TemplateType. StartPreviewCommand, RecordingController, RecordSubmitTask, PreviewSubmitTask and PreviewCaptureTask also refer to the kind, and they already use the new name and values like PREVIEW. A test should check that the type given to PreviewController reaches StartPreviewCommand unchanged and that buildRequest is called with it.